The parent banner sometimes ends up pointing at a local image file that does not exist. This happens when the image download fails, or when a newer config replaces the banner while an older download is still running. The banner should only get a local image path once its own image has actually downloaded.

Each time the config loads, `banner` is reassigned to a fresh `ParentBannerBean` from `ConfigManager`. If the banner is valid, an image download starts. Its `onCompleted(boolean success)` callback calls `applyLocalImagePath(localPath)` without checking anything, so two things go wrong. A failed download still sets the path to a file that may not be on disk. And if the config callback fires again before an earlier download finishes, the stale completion writes the old `localPath` onto whatever banner `banner` now refers to.

My plan is to capture the banner being loaded in a final local, `loaded`, before the download starts. In the callback, I apply the path only when `success` is true and `banner == loaded`. Reference identity is the right check, because each load creates a new object. Cancelling the earlier download would also work, but it depends on the downloader, which I still need to look at. The log message in the callback still says the download succeeded even when `success` is false. A test should pin down three cases: no path after a failed download, no path from a stale download that finishes after a reload, and a path set on a normal successful download.